RankScreen, like many UI classes in this codebase, uses bare magic numbers: 48 and 57 for the digit keys, and 20 as the drawString anchor. Readers have to know the MIDP constant values to follow the money-entry logic and text layout. Replace them with the named MIDP constants so the intent is clear, keeping behaviour exactly the same.

Right now the money-entry branch in RankScreen checks GameCanvas.lastKeyCode against 48 and 57. Those are the key codes for '0' through '9'. It then turns the key into a digit by subtracting 48, appends it to this.money through a long, and caps the result at targetInfo.money. The input panel draws its label and the formatted amount with anchor 20, which is TOP|LEFT. The code works, but the meaning is hidden. I'll use Canvas.KEY_NUM0 and KEY_NUM9 for the range and subtraction, and Graphics.TOP | Graphics.LEFT for the anchors. That needs a new import of javax.microedition.lcdui.Canvas. Graphics is already imported.

The constants equal the old literals, so the range check and the digit arithmetic are unchanged. That includes the use of the non-short-circuit &. The overflow clamp stays as it is. This is part of a wider cleanup, so the same replacement happens in the other screens with digit entry or anchors. A regression check should confirm that keys 0 through 9 still append digits, other keys are ignored, and the amount still clamps at the player's money.